The download, play-next and share action icons are built through an unclear helper object (Z.U_2, Z.K1_2, Z.H1_2). This happens in the playlist composable singletons and in several other composable-lambda holders. Readers can't tell which glyph each one shows. I'd like these icons to come straight from the standard Material icon set, so the code reads clearly and matches the favorite and more-vert icons used next to them.

Right now iconSecondaryLambda, iconTertiaryLambda and iconQuaternaryLambda each pass an ImageVector from Z.U_2.a(), Z.K1_2.a() and Z.H1_2.a() into Icon. They sit next to the download, play-next and share text lambdas, so I read them as the Download, SkipNext and Share glyphs. The file already imports Icons along with filled Favorite, MoreVert and Person. The natural fix is to use Icons.Filled.Download, Icons.Filled.SkipNext and Icons.Filled.Share directly and add the three matching imports. I'd rather do that than keep or rename the helper accessors, because the plain names make clear what each icon is. The contentDescription stays null, as it is now.

The same three helpers are called in MusicToolbarComposables, ComposeMenuLabels, PlayerComposables2, ButtonLambdas and SearchComposables2, and Z.U_2 and Z.H1_2 are called in the activity's ComposableSingletons. All of them need the same swap, or the mapping becomes inconsistent. Z.c_2 still appears elsewhere, so I'm leaving it alone for now. A check should confirm the three actions still show the same glyphs as before, probably with a screenshot or a UI test that matches each action label to its icon.